The notes screen tests pick menu entries by internal resource id, so they would still pass if a label were missing or wrong. They should choose entries by the text a user sees. The Light theme check should also confirm that, sorted by date, each card's time is readable.

Right now the multi-select delete step calls onActionItemClicked with actionMode.getMenu().findItem(R.id.menu_delete). That proves the id exists, but it says nothing about the "Delete" label a person actually taps. The other suites are moving to title-based picking through the shared Phone helpers: Phone.choose, Phone.entry, and menuItems returning titles. So I'll look this item up with Phone.entry on the action mode's menu and "Delete", and keep the callback path the same. The match is exact and depends on the test locale's strings. If the label changes, this test should fail.

In the Light theme test, the sort list's contrast loop stays as it is. The click after it picks child 2. I'll switch it to child 0, which I take to be the by-date sort where cards show their time. Then I'll screenshot to target/light-sorted.png and run assertReadable on the fillAndInk result for the Groceries card's time_text. That pins down that the time text only shown under that sort has enough contrast on the card. Whether index 0 really is "by date" still needs a check against the sort list's order.